The teacher feed choices test loads the logged-in teacher's school data with an inline callback. That callback ignores failures: if the load fails, the test waits out its timeout instead of reporting why. A new test for choosing hierarchy tags needs the same school-data setup. The wanted outcome is one shared test helper that loads the school data the way the teacher's screens do. When the load fails, it should fail with the server's message.

Right now typeListStartsWithTheChoicesAndReturnsTheCheckedTypes logs in as teacher1. It then calls UserService.THIS.getInitSchoolData with an anonymous DataCallback that sets a boolean flag on success and does nothing in failed(). Then it calls waitFor until the flag is true. A failed load never sets the flag, so the test just spins until waitFor gives up, and the error message is lost. The tag-chooser test I'm adding for ChooseHierarchyTagActivity has to do the same setup, and I don't want two copies of this block.

I'll move the load into TestSupport, next to login, as loadSchoolData. The callback will record an outcome string: "loaded" on success, or the failure message on failure. It waits until the outcome is non-null and then asserts it equals "loaded". A failure now ends the wait at once and shows the server's message in the assertion. That is better than keeping a boolean and calling fail() separately, because the single string carries both facts.

In this test the inline block becomes one call to TestSupport.loadSchoolData(). The DataCallback, SchoolData, Call and Response imports move to TestSupport with it, and the UserService import is dropped here because TestSupport already has it. The rest of the test is unchanged: it reads UserCache.THIS.getRecordTypes() after the load. The new ChooseHierarchyTagActivityTest should show the helper works by running login and then loadSchoolData before it drills through the tag tree.